The charge and oil helpers on the light items and the battery use names that read poorly. Stack parameters are a bare `i`. Charge values are called `battery`, or even `oil` in the flashlight code. Generic override parameters keep unclear placeholder names. The recharge recipe uses a vague `batterydif` and a flag named `type` that actually means "no battery found yet". The names should say what each value is, with no change in behaviour, so the NBT helpers are easier to read and maintain.

In this flashlight class, `setChargeLevel` and `getChargeLevel` take an `ItemStack i` and store the value under "AmnesiaLights.Charge". The setter replaces the whole stack tag with a fresh one holding only that key. The getter reads the value into a local called `battery`. If that is above `AmnesiaLights.BatteryCapacity * 60`, it clamps it and writes it back through the setter. An untagged stack gets a zero tag and returns 0. The same pattern appears in Battery, in both bullseye lanterns (with oil), and in ItemFlashlightOn, where the charge local is misnamed `oil`. The recharge handler's `type` boolean is really "no battery found".

I'll do a pure rename: `i` becomes `stack`, and `battery` and the flashlight's `oil` become `charge`. In the handler, `batterydif` becomes `stack` and `type` becomes `noBattery`. The `func_77663_a` parameters become `slot` and `selected`. I'm not touching logic. I'll keep the tag-replacing setter, the upper-only clamp, and the zero-tag write for untagged stacks exactly as they are, even though sharing one helper is tempting. That would be a separate change. Parameter names aren't part of the Java call signature, so callers need no edits, but I'll still compile to catch any missed reference. Existing behaviour should hold: an untagged stack reads 0, and a value above capacity reads back clamped.